In the Find tab's first category (classify id "1"), the list is wrong. The banner takes row 0, but the last data item never appears. Rows can also show the neighbouring item, depending on whether the banner row was drawn since the last refresh. This happens, for example, after a refresh while the list is scrolled down. Every item should appear exactly once below the banner, in order, however the list is scrolled or refreshed. Other categories should keep behaving as they do now.

In banner mode, getCount returns datas.getDataItems().size(), yet getView turns row 0 into the banner. One data item is always lost off the end. The index shift for item rows depends on isShowTittle. That flag is set only when row 0 is bound as the banner, and notifyDataSetChanged clears it. So the mapping depends on binding order, not on the mode. After a refresh with the list scrolled past the top, ListView rebinds only the visible rows. Row 0 is not bound, the flag stays false, and every visible row reads one index too far. Rows bound before the banner have the same problem.

The shift should not hang on a stateful flag. I'll derive it from the same condition that decides banner mode: selectClassIndex == 0 && selectClassifyId.equals("1"). getCount will use that condition to return size() + 1, and the item branch will use it to subtract one. That makes the count and the mapping agree by construction. The flag and the notifyDataSetChanged override then have no job, so both go. Clearing the flag in more places would only narrow the window, not close it. Outside banner mode, getCount still falls through to super.getCount(), and no shift is applied. With an empty data list in banner mode, the count becomes 1, so only the banner shows. getCount already dereferences datas, so that assumption does not change.

The fragment's item-click handler uses the raw position as an index, so it has the same off-by-one. It also ignores the list's header views. It needs to subtract getHeaderViewsCount(), and one more in banner mode. It should ignore taps that land on the banner or the header. A test should check that banner mode with N items yields N+1 rows, that row i shows item i-1 even after notifyDataSetChanged without row 0 being rebound, and that non-banner categories keep their current count and mapping.